Two of the send-order dialogs remember the previous selection. One uses two linked lists and the other picks an order source. When a user opens either dialog again and confirms without choosing anything, the choice from the earlier dialog is still used. Each time one of these dialogs opens it should start with no selection, so a stale choice is never sent with a new order.

The two-list dialog keeps its picks in the static fields selectedItem1 and selectedItem2. Only the onResultChosen callback of CustomTwoListViewLayout ever sets them. Because they are static and nothing clears them, a pair picked in an earlier dialog is still there when a new dialog is built and nothing has been chosen yet. The order-source dialog has the same problem with the static selectedIndex and selectedText. Their declarations set them to -1 and "", but that happens only once. After that they keep whatever the last dialog left, so the radio selection and the text carry over between calls.

The smallest fix is to reset these statics each time a dialog is built. In the two-list dialog I set both items to null before setData and before the callback is attached. In the order-source method I set selectedIndex to -1 and selectedText to "" right after the isActivityAlive check, before the Dialog is created. Turning them into per-dialog state would be cleaner, but the existing code that reads them probably relies on the static fields, so I keep them as they are. The comments that now say the values persist need to describe the reset instead. A test should open a dialog, make a selection, close it, open it again, and check that the fields are null, or -1 and empty, before any new choice is made.